The MPD connection class in software.pelvivia.android.mpd.server is being renamed to MpdServer. The audio-focus handler for HTTP streaming still casts the streaming service's server connection to the old name, so it no longer lines up with the fragment, dialogs, notification and player service. It needs to follow the rename while keeping its play and stop behaviour on focus changes.

AudioFocusListener keeps the server connection as a plain object taken from httpStreamingService.serverConnection and casts it in three places. When focus comes back, it restarts the stream player and then, if the connection is non-null and serverStats.isPlaying() is false, calls play() so MPD is not told to play a second time. When focus is lost it calls stop() on the connection, then stopAudioFocus() and stopPlayer(). All three casts and the import name MpdClient. Since the class becomes MpdServer throughout the server package and its callers, this file has to move with it or it will not compile. I am only swapping the import and the casts, not retyping the field, because serverConnection's declared type belongs to the streaming service and probably needs its own look.

The null checks and the isPlaying guard stay exactly as they are. A test should check two things. First, regaining focus while MPD is already playing does not call play() again. Second, losing focus still calls stop() before the player is torn down, and a null connection is skipped on both paths.